Some services are registered in the dependency container under names that are only empty placeholder classes. Asking the container for `VoiceClient`, `PropertyListSyncer`, `PropertyFavouritesSyncer` or the name of prompt use case returns an object that is not an instance of the type asked for, so callers have to cast. Every registered name should resolve to an instance of that type. Separately, nothing checks that a device which already holds profile answers gets the recommendations the backend built for it once the user is synced (scenario D3). Both should be covered by the startup tests.

KoinStartTest starts the container, resolves a list of classes and asserts `it.isInstance(koin.get<Any>(it))` for each. `VoiceClient`, `PropertyListSyncer` and `PropertyFavouritesSyncer` are left out of that list because they are empty marker classes. CoreDefinitions 22 builds an `OpenAiVoiceClient` under the `VoiceClient` name. RegistryDefinitions 0 and 1 build a `FoldContext` and a `PropertySyncOwner` under the two syncer names. The consumers reach them through `under(X::class) as Y`. The prompt use case is registered under `MessageSender`'s name in the same way. Any resolution by those names would fail the instance check, and each cast hides a mismatch between name and object.

I am turning the names into real subclasses. `VoiceClient` extends `OpenAiVoiceClient`, and the two syncers extend `FoldContext` and `PropertySyncOwner` with the same constructor arguments. The definitions then build those subclasses, and consumers use plain `get<...>()`. ServiceDefinitions 0 is bound to `VoiceSessionCoordinator` instead of `MessageSender`. That keeps construction in one place and lets `under` be dropped from the registry and core definitions. I could have kept the casts and left these names out of the test, but that leaves the mismatch in place. With the fix, the four names go into the instance list so a regression shows up at startup.

For D3 I need an authenticated user whose device holds answers before the sync. The test uses a unique email with `nanoTime` so repeated runs don't collide. It calls `saveLogin`, then verifies with the code `AuthRestService.codeSentTo` reports, saves a profile selection, and calls `syncUser()`, all inside `runBlocking` because these are suspend calls. It then reads the backend's user by the stored `key_user_id` and compares its recommendation count with the `RecommendationDto` rows in the realm. It also asserts the list is non-empty, so the equality can't pass as zero equals zero.